When I share a customer's account summary as text, it should list every transaction in the ledger. A customer with many entries, more than fit on the default screen, should have all of them in the shared text, including rows below the fold, so the recipient gets a complete and accurate statement.

The existing test for sharing the summary as text builds a ledger for ashaOwing500, clicks share_layout on AccountDetailActivity, and opens ShareDetailActivity from the next started intent. It then checks the balance line and the Debit 800.0 and Credit 300.0 entries. With only those entries everything fits on screen, so the test cannot tell whether the shared text comes from the full ledger data or only from the rows the list has actually created. A summary built from visible rows would silently drop later entries, which is the failure I want to rule out.

I'll add three more entries through LedgerData.entry: Credit 100 at three days ago, Debit 60 at four days ago and Debit 40 at five days ago, measured from System.currentTimeMillis() in DAY steps. That gives five rows on the default Robolectric screen, and the comment says that is enough for some to sit below the fold. The test asserts that each of them appears with its payment type and amount, next to the existing assertions. If the sharing code turns out to read only the views that are laid out, it will need to change to read the underlying data, so the production side still needs a look.